The presenter that looks up devices by PIN holds its subscriptions in a container with an unclear, opaque name (yt1) and logs errors through an equally opaque logger (dg6). This matches neighbouring presenters and fragments, which mix yt1, SubscriptionGroup and SubscriptionContainer. The code should use the standard RxJava subscription container and the project's named logger everywhere, so the code is readable and consistent across presenters.

FindByPinPresenter keeps its subscriptions in a field built from yt1(). Its error paths, the generic handler and handleHttpError, log through dg6.d("FindByPinInputFindingAndPollingPresenter"). Neither name says what it is, and other classes use different containers for the same job: SubscriptionGroup in BasePresenter and SubscriptionContainer in DashboardHomeFragment and IdMonitoringEmailPresenter. I want one well-known type, so I am switching the field to rx.subscriptions.CompositeSubscription and adding the import. I am also pointing both log calls at Logger4.d with the same tag and the same error/g calls. I won't add a local wrapper or alias, because that would just bring back another opaque name.

This is a rename only. The retry and stop handling in handleHttpError stays as it is: 401 stops the scan, 404 and codes from 500 up retry, and codes like 400 or 403 get no view callback. The log messages also stay the same. detach probably still calls unsubscribe on the field, and CompositeSubscription supports that. One thing to keep in mind is that it cannot be reused after unsubscribe. So I still need to check that nothing adds to it after detach and expects those additions to run. The same swap has to go through the other presenters and fragments too. A test should confirm that detach unsubscribes pending polling, and that the HTTP code branches give the same view callbacks as before.